Across the app's activities, a successful server response is detected by comparing the result status against the bare literal 200. This happens separately in each observer, so the meaning of "success" is scattered and easy to get wrong or change inconsistently. Every screen should check for success against one shared, named definition, so the rule lives in a single place and reads clearly.

In this activity, three observers compare `it.status` to 200. These are the single-image upload, the multi-image upload, and the add-post result. On a match they add images to `imageAdapter`, or show "发布成功", set `RESULT_OK` and finish. Otherwise they toast `it.msg`. Each observer calls `dismissLoading()` first, whatever the status. The same literal shows up in many other activities: message center, main, web view, profile, enroll, preference, account, visitors, contact and message. Some of those use `when` branches. Nothing ties these together, so a change to the backend's success code, or a typo in one place, would go unnoticed.

I'll put a success-code constant in the shared `com.sysarel.zhongtian.helper.Constants`, next to the other helpers the activities already import. Each comparison will refer to it by name. I'm not wrapping this in an extension on `HttpResult`, because the `when (it.status)` branches need a value to match on. The constant has to equal 200 exactly, so behaviour does not change. The dismiss-then-branch order and the fallback messages also stay the same. I still need to search for any remaining `200` status checks in files I haven't touched. A test only needs to confirm that the constant equals 200 and that a 200 result still takes the success branch.